In the sign history screen, a load-more request that fails still counts as a page fetched. The next load-more then skips that page, and its records never show up. A failed page should be requested again on the next load-more.

Right now `onLoadMore` increments `page` before it calls `findEnterSignInfoByPage` or `findIndustrySignInfoByPage`, depending on `type`. The two failure callbacks only finish the refresh and load-more animations. So after a failure `page` points one past the last page that actually loaded, and the comment says outright that the page gets skipped. The simplest fix is to undo the increment in both failure callbacks. I'm not moving the increment into the success path, because the request already uses `page` as its argument. I guard the decrement with `page > 1` so it never drops below the first page. The failure callbacks also run after a refresh, which probably resets `page` to 1, so a plain decrement there could push it to 0. I also need to update the comment so it says the page is rolled back.

The invite history and signup history screens share the same pattern, and I'm applying the same rollback there for consistency. A test should check that after a failed load-more, the next load-more asks for the same page number as the failed one. It should also check that a failure while `page` is 1 leaves it at 1.